The arrow buttons used in onboarding plate calibration (left, right, up, down) live inside OnboardingLayout, and most of that code cannot be compiled on its own. The button and its icon should be available from code that compiles independently. Then the calibration controls can be built, maintained and tested without depending on the rest of that layout.

ArrowButton and its helper rememberSliderColors currently sit in OnboardingLayout. Besides the button itself, OnboardingLayout's call sites, ToolbarWrapper's recomposition lambda and probably other callers need them. The plan is to move both into SharedOnboarding, which already holds the onboarding composables that compile alone, and repoint the four OnboardingLayout calls and ToolbarWrapper. The icon inside ArrowButton is a left arrow turned by a rotation parameter. The callers pass 0, 180, 90 and 270 degrees, and the directions they pair with those angles are (1,0) for 180, (0,-1) for 90 and (0,1) for 270. I am exposing that icon as a small Kotlin function, arrowIconContent(rotation), in this Compose source file, next to themeModeName. It rotates Icons.AutoMirrored.Filled.KeyboardArrowLeft with Modifier.rotate.

I am using the auto-mirrored icon rather than a plain left arrow. The catch is that under right-to-left layout the base glyph may flip, so the rotations could be worth checking there. The unused S0.p_2.a tokens read is dropped from rememberSliderColors. A test should render arrowIconContent at each of the four angles and check that the icon has a null content description.